The fixed-point constants in GameAssets have misleading names: they suggest random ranges or a seed, yet callers use them as ordinary values such as a half, a quarter, one, a standstill speed threshold and a lean rate. Rename them so readers of the physics and timeline code can tell what each number means.

GameAssets holds seven fixed-point constants built with FixedMath.fromDecimal and FixedMath.toFixed. None of them is random. defaultSeed is FixedMath.toFixed(1), and Paddle uses it as unity when it blends speed, Timeline uses it as maxPosition, and GameScene compares timeline.position against it. randomRange500 is the near-standstill speed check in the brake code, randomRange300 caps the backward push, and randomRange100 is both that push step and the Paddle stopThreshold. randomRange450 scales the timeline advance, and randomRange5000 and randomRange2500 are plain halves and quarters. The names lead readers astray.

I will rename each constant by its value or role, using half, quarter, hundredth, one, standstillSpeed, leanRate and backPushLimit, and keep every value the same. Where a constant is shared, such as the one used for both the Paddle threshold and the push step, it gets a value-based name rather than one tied to a single role. Every reference in GameScene, Paddle, Scenery and Timeline must be updated, including the comments that name these fields. Any other users are probably caught by the compiler. Behaviour must not change, so a test should confirm that each renamed field still equals its old fixed-point value.